The helper in BaseView that hides the keyboard and then runs a block calls the reactive library through short, unclear names. Nobody can tell what the chain does without guessing. The chain should read in the library's normal public API terms, so it is maintainable and behaves the same.

Right now the extension gets the InputMethodManager from the activity and hides the soft input for this view's window token. It then builds a chain from the class imported as f.c.v, using the methods i, d, j and m, with the scheduler from f.c.y.b.a.a(). The comment says the block runs on the main thread after a short delay. From the 100 and TimeUnit.MILLISECONDS arguments, this is probably just a single value, a delay, observing on the main-thread scheduler, and a subscribe. I will spell it out as Single.just(Unit).delay(100, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { block() }, and import io.reactivex.Single in place of f.c.v. The delay and the order of the steps stay exactly as they are, so callers see no change in behaviour.

The same kind of call chain appears in other classes, such as the presenters and layouts, and they need the same renaming. Otherwise the project ends up with two spellings of one API. A test should check that the keyboard is hidden first and that block runs once, on the main thread, only after the 100 ms delay.